The error handling utility in com.solletor.util is referenced as ErrorHandler2, a leftover numbered name. It is consumed through dependency injection by many savings fragment injectors and presenter factories, including the one for EditingSavingWithdrawFragment. We want the class known by its plain name, ErrorHandler, everywhere it is injected, so that the injection wiring stays consistent and the code stops carrying a confusing versioned name. Behaviour must not change.

Today EditingSavingWithdrawFragmentMembersInjector imports com.solletor.util.ErrorHandler2. It types its settingsProvider field as Provider<ErrorHandler2>, and the constructor and the static create factory take the same type. The other providers are for BankAccountsStore, UserSession, SavingsEndpoint, HelpIconController, SoftKeyboardHelper, AnalyticsManager and so on, and they stay exactly as they are. The need is purely a rename. The utility is becoming ErrorHandler, so every consumer that names the old type stops compiling until it follows. The fix here is to swap the import and the three type references. The field and parameter name settingsProvider stays, and so does the parameter order. Renaming settingsProvider to something more fitting is tempting, but that would widen the change for no gain.

The same edit has to land in the sibling injectors and factories: the withdraw-warning, calculation, deposit-to and modify-monthly fragment injectors, and FairCreditTermsPresenterFactory. Any module that binds or provides the handler needs it too. I still need to search the project for any remaining ErrorHandler2 reference, including tests and DI modules, because one missed spot breaks the build. I also need to make sure no separate, unrelated ErrorHandler already exists in com.solletor.util that would collide. A test should pin down that the injector still wires the handler into the fragment through settingsProvider. A compile of the whole graph is the main check here.